The speed-pass outside-game UI builder no longer compiles against the updated speed-pass config model and dialog classes. The guide's debug flag and the second dialog's show entry point have new names. The builder needs to follow those names so the tips dialog and the reward flow keep working, both in debug and in normal mode.

Right now `onTipsClick` and `onReward` read `config?.guide?.isDebugFlag` to decide whether validation is forced. In `onTipsClick` that picks mode 3 or 2 for `GameSpeedPass5Dialog.showDialog`. In `onReward` it decides whether to complete the event early when `offer.offset == 0`. The reward path later calls `GameSpeedPass2Dialog.showDialog`. The guide model now exposes the flag as `debugFlag`, and the second dialog's entry point is now `show`. Other callers are moving the same way: the statistician and the bridge both switch to `debugFlag`, and task ids go from `id2` to `id`. So these references here break.

This is a rename only. The `?: false` default stays, so a missing config or guide still means no forced validation, and the confirm listener logic is unchanged. `GameSpeedPass5Dialog.showDialog` keeps its name. I should check that the argument order of `GameSpeedPass2Dialog.show` still matches `(context, data, stats, meta, listener)`. A test should confirm that debug mode picks mode 3 and that the offset-zero reward completes the event queue.